When the GIF download service is already downloading one image and a request for a different image arrives, that second image never ends up on disk under its own name. Today such a request is dropped unless one with the same id is already waiting, and even a queued follow-up writes its bytes into the first image's file. Every requested image should land in its own file, with a finish broadcast for each. Requests that duplicate a pending one should still be ignored.

Right now `onStartCommand` does its duplicate scan of `dataList` correctly but then adds the new GIF only when `isExit` is true. So a different id is thrown away and a repeat of a known id gets queued, which is just what the Chinese doc comment says. The queue has two more problems. `startDownload` appends the active `gif` to the end of `dataList`, yet the finish handler removes index 0 on the assumption that the active item sits first. Then, when starting the next one, it copies only `downloadUrl` from the head, so `gif` and `gifFile` still point at the earlier request and the new bytes overwrite that file.

I'll flip the condition to `!isExit` and correct the comment wording. `startDownload` will insert the active GIF at position 0, so the finished item is the head when it is removed. On finish, I'll take the next item out of the list and make it fully active: reassign `gif`, rebuild `gifFile` from `gifDir` and the tid hash, and take `downloadUrl` from it. `startDownload` then puts it back at the head. One benefit is that the active item stays in the list, so a repeat request for the GIF currently downloading is caught by the same scan. The wifi gate stays as it is: the next item starts only when `BaseApplication.wifiState` is 3 or 4, otherwise it stays queued.

The test sets `wifiState` to 4 and restores it in the `@After`, so other tests are not affected. It hands the service g3 and then g4 through two start commands, and waits until g4's file exists and "GIF_FINISH 100" has been broadcast twice. It then checks that g4's bytes match the served cover.png and that g3's file exists too.